Generating the RCMS report fails outright when the query returns no rows: the report parameters are built by reading the user name from the first row, and an empty result triggers an out-of-range error instead of producing the report. The report should still generate with no user name in that case. Also, the check for service and works subelements should consistently use the ficha already identified for the current record.

When the report parameters are assembled, `usuario_nome` is filled from `((Tabela) lista.get(0)).getUsuario_nome()`. If `lista` is empty, `get(0)` throws and the whole report aborts, even though every other parameter can be built. The fix is to put `null` for `usuario_nome` when `lista.isEmpty()`. I prefer that to skipping the parameter or bailing out early, because the rest of the parameter setup, including the fiscalização fields when `servicoObras` is true, should still run. The report template probably needs a look to make sure it handles a null `usuario_nome` cleanly.

Further down, in the branch for `id_despesa` "449051" or "449151", the code calls `qry.getInt("ID_FICHA")` three times: twice in the `verificaFichaDeConvenio` condition and once more when concatenating `F.ID_FICHA` into the SQL. A local `id_ficha` already seems to hold this value. Reading the column from `qry` again relies on that result set still being on the same row and still open, which is fragile if `qry` is reused or advanced nearby. Using `id_ficha` in all three places keeps the condition and the generated SQL tied to the same ficha. I should confirm that `id_ficha` is assigned from that same column before this point.

Tests should cover two things. First, generating the report with an empty `lista` gives a null `usuario_nome` and no exception. Second, for a 449051 or 449151 despesa, the subelement query filters on the expected ficha.